The tab-content classes, TrendsTabContent among them, take a back-stack entry of an unclear type `d_2` and implement no function type. So they cannot be passed where navigation expects a composable destination. They should accept the real back-stack entry and work directly as destination content.

Right now TrendsTabContent declares a plain `operator fun invoke(topScope: AnimatedContentScope, it: d_2)` and imports `d_2` from `p2`, an unclear type. Because the class implements no interface, an instance is not usable as a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. The only thing it does with its arguments is call TrendsPage with the add-student callback, so the entry's type has no effect on its behaviour. It just blocks wiring it into navigation. The other tab contents share this shape. DataTabContent, HomeTabContent and MainPageDestination are being moved to the same function type, so Trends should match them.

I'll have the class implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, mark `invoke` as `override`, switch the parameter to `NavBackStackEntry`, and drop the `p2.d_2` import. A test should check that an instance can be assigned to that function type and that invoking it renders TrendsPage. It should also confirm that onAddStudentClicked fires, with the entry argument ignored.